TaggedLambda still carries a case for tag 6 that evaluates a rules-engine rule holder through TaxesByCustomerRulesEngine.evaluateRuleHolder. No code constructs TaggedLambda with that tag, and that method exists nowhere in the tree. Under the existing ruling for unbuilt cases, this case should join the others in the file that stays out of the build. TaggedLambda then holds only cases that can compile and run.

Today TaggedLambda's switch has a case 6 that casts this.target to Customer and p1 to TaxesByCustomerRuleHolder, then returns TaxesByCustomerRulesEngine.evaluateRuleHolder. The rule body it stands for already sits inline in TaxesByCustomerRulesEngine.determineCustomerTaxesByCustomerId$lambda$0. No construction of TaggedLambda passes tag 6, and evaluateRuleHolder is defined nowhere. So the case is dead code that cannot compile. It is the same situation as cases 0, 2, 3, 9, 12, 13 and 15, which already live in the excluded file of unbuilt cases.

I am following RULING Q and moving the case whole and unchanged, not rewriting it to call the inline lambda. Rewriting it would mean inventing behaviour for a tag nobody uses. In the excluded file it goes between case 3 and case 9, in tag order. It gets a "from TaggedLambda (line 42)" marker and a short note saying why it is unbuilt. I also add "6 (TaxesByCustomerRulesEngine.evaluateRuleHolder)" to the header list of missing symbols. In TaggedLambda, case 5's return Unit.INSTANCE now falls straight onto case 8, which needs no other edit. The excluded file's imports still need a look to see whether Customer and TaxesByCustomerRuleHolder are imported there, though the file is not compiled either way. A check should confirm that TaggedLambda builds and still handles its constructed tags exactly as before.